The parameter names on the public database client API have spelling mistakes: the data source name argument in DbStoreClientFactory reads "dbSourdeName", and the value property argument of DbStoreClient.queryForMap reads "valuePro". These names are what callers see in IDE hints and generated docs. They should be spelled correctly so the API reads cleanly. Behavior must not change.

In DbStoreClientFactory, both the public getDbStoreClient(String) and the protected createDbStoreClient(String) take a parameter called dbSourdeName. It is a typo for dbSourceName, and the factory just forwards it to the DbStoreClient constructor. DbStoreClient.queryForMap has the same kind of slip: its last argument is valuePro where valueProp is meant. That one sits next to keyProp, and the value is passed straight to sqlMapClient.queryForMap. I'm fixing both places in one pass because they are the same cleanup.

Renaming a Java parameter does not change the method signature, so callers are unaffected. Subclasses that override createDbStoreClient(String) still compile too, though they probably have their own misspelled copies that deserve a look. I'm leaving every type, method name and call target as it is. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm it.